Tidy up ClientManager. The datagram reply path casts the packet's sender to InetSocketAddress even though the value can be passed as it is. The global-params getter and setter each bring in a temporary ChannelData and JSONObject variable just to make one call. The class also carries imports that are only there for that clutter. Behaviour must stay exactly the same. The goal is less noise for whoever reads or maintains this class.

When senderPacket is non-null, the reply builds a DatagramPacket from the written bytes and senderPacket.sender(), cast to InetSocketAddress. The cast is the only reason java.net.InetSocketAddress is imported. I believe sender() on Netty's DatagramPacket is already typed as InetSocketAddress, so the cast is a no-op and can go. If senderPacket turns out to be a different type whose sender() is declared more broadly, the constructor call won't compile. The compiler will tell me at once, so there's no hidden runtime risk.

setGlobalParams and getGlobalParams each load getChannelData() into a local, pull globalParams() into a JSONObject local, then call put or opt. Chaining the calls does the same thing and lets me drop the org.json.JSONObject import. The existing comment about changing the params object in place and resetting expiry on read stays true: both versions call globalParams() exactly once per invocation, so any side effect of that call is unchanged. A null ChannelData would throw a NullPointerException at the same point either way.

Nothing outside this class should need to change. A test only needs to confirm the existing round trip: set a key, then get it back. If a UDP reply test exists, it should still reach the original sender.